The invoice submit screen's binding still reads the view model's old command fields: clickAddressCommand, clickSubmitCommand and dialCommand. The view model's commands now go by chooseAddressCommand, submitCommand and contactCommand. The binding must follow the new names so the screen compiles again and its address, submit and call actions stay wired.

Today, in the branch guarded by dirtyFlags & 0x102L, ActivityInvoiceSubmitBinding copies three commands off a non-null viewModel: clickAddressCommand, clickSubmitCommand and dialCommand. The view model's command fields are being renamed, and the same rename runs through the other bindings. The invoice footer now routes to submitCommand, FragMainZhuanxian uses contactCommand, and ChooseCity reads closeCommand. So the old field names will not resolve here. I map address to chooseAddressCommand, submit to submitCommand, and dial to contactCommand.

I keep the binding's local variable names and the comment style as they are. Only the right-hand reads and their "read viewModel.x" comments change. That keeps the view listener setup further down untouched. The null-viewModel path still leaves the commands null. A test should check that the address, submit and contact views each fire the matching renamed command. The view model class and any layout XML expressions probably still need a look to confirm the new field names.